The work-feed screen's message handler switches on bare numbers: 99 for a database load, 100 for a pull-to-refresh result, 101 for load-more, 102 for a network failure, 103 for comment/like updates and 104 for "nothing new". Nothing ties these values to the code that sends the messages, and readers have to rely on comments to know what each one means. If a sender's codes ever change, the screen will silently fall through. The handler should refer to the message codes by their meaning, as defined by the component that produces them, with no change in behaviour.

Today the activity's handleMessage dispatches on literal integers. Case 99 replaces mDataList with the database result. Case 100 merges a refresh, and arg1 == 1 drops the current list first. Case 101 appends older items. Case 102 stops the spinners, shows the net-error toast, and keeps load-more enabled only when items exist. Case 103 copies comments and likes onto every item whose id matches. Case 104 behaves like 102 but logs instead of showing a toast. All of that logic stays as it is. The only problem is that the case labels are magic numbers with no link to the sender.

The messages come from IMWorkHandler, so the natural fix is to use the named constants it exposes: HANDLER_REFRESH_DB, HANDLER_REFRESH, HANDLER_LOAD_MORE, HANDLER_FIAL, HANDLER_LOAD_COMMENT and HANDLER_NO_NEW. Another option would be private constants in the activity, but that only moves the duplication around, and the values could still drift apart. Referencing the sender's constants keeps a single source of truth. HANDLER_FIAL is an odd spelling, but it is the existing name, so I'll use it as it is rather than rename it in this change.

The main risk is a mapping mistake. Each constant must equal the literal it replaces (99, 100, 101, 102, 103, 104), or a case will quietly stop matching. I still need to check that in IMWorkHandler. The constants also have to be compile-time constants, meaning static final primitives, or the switch won't compile. The personal-feed activity has the same switch and should get the same treatment so the two stay consistent. The plan-customer screen has similar literals (2097168–2097170, and a what of 0 when sending), which are better expressed as the PlanEventCustimerHandler constants and a HANDLER_REFRESH name. Other callers that still use raw numbers probably deserve a look too.

A test should send each of the six message codes through the handler and assert the same effects as before. For example: a database load with an empty list keeps the loading view visible, a refresh with arg1 == 1 replaces the list, a failure shows the toast, and "nothing new" does not. A simple check that each constant equals its old literal would also guard against mapping errors.